Chunk files in the repository can be held by several recordings at once: one recording keeps data another has already trimmed or written. A chunk's file should leave the disk only when no recording still needs it. Finishing a chunk whose file has vanished should fail clearly rather than be noted silently. Each run's repository should be a fresh temporary directory under a given parent. The behaviour should be checked end to end through the JFR.start, JFR.check, JFR.stop and JFR.dump commands run in the VM.

Today Recording keeps a LinkedList of RepositoryChunk. trim drops the oldest chunks while the total file length exceeds size. write copies the chunks that end at or after since, gzipped when compress is set. Nothing in Recording says who owns a chunk's file, so sharing it between recordings needs a clear rule. I'll place the chunk and repository types beside Recording as small package-private final classes and give the chunk a reference count. It starts at 1 for the recording that creates it. use() adds one for each further recording that takes the chunk. release() deletes the file when the count drops to zero. Both are synchronized, because recordings trim and end on different threads. finish(start, end) throws FileNotFoundException when the file is no longer a regular file; otherwise it records end, which write filters on. The repository creates a temp directory prefixed "jfr" under the parent and exposes it through getPath().

There are edge cases. The constructor takes a Logger it doesn't use yet, and finish ignores start. A surplus release() takes the count below zero without deleting again, and the result of delete() is not checked. The imports for File, FileNotFoundException, IOException and Files still need a look. JFRImpl, ThrowableTracer (whose EventControl now takes a third argument) and the test change with this. The test should pin down three things: a chunk shared by two recordings survives the first release, a dump read back from target/r contains the recorded events, and the check output lists each recording's events with their periods.